Building a shape's path in this view group goes through an opaque `PathShape.dispatch` call with magic integer codes, an identity hash and an unchecked cast to `Path`. This happens both when `facePath` is initialised and when an animating group draws its engine shape. It is hard to read and fragile. Both sites should ask the shape for its path directly, with drawing unchanged.

Right now `facePath` is produced by passing `baseShape` through `PathShape.dispatch` with the constants 1130697627 and -1130697624 plus `System.identityHashCode(baseShape)`, then casting the result to `Path`. The draw loop does the same for `group.engine` while `group.animating` is true. Both calls use the same code pair, so they are probably the same "build the path for this shape" operation. I'm replacing both with a direct `buildPath()` call on the shape. That assumes the shape type exposes `buildPath()` returning a `Path` with the same behaviour as the dispatched call, and I still need to confirm that. It removes the cast and the magic numbers.

I'm leaving the neighbouring dispatch calls alone, including the one on `group.endValue` and the one in the init block, because they use different codes and I haven't confirmed what they do. The state bookkeeping on `dispatchStateA`/`dispatchStateB` also stays as it is. A test should check that `facePath` and the path drawn with `group.clearPaint` during animation match what the old dispatch produced for the same shape.